In the news detail screen, tapping an image in the article body should open the photo viewer at that picture, with the article title. The page calls `openImages` on the `android` bridge, but the bridge object does not declare its callable methods the way current WebViews require. On newer Android versions the tap probably does nothing. This should work on every supported version. The banner and cache fields in this fragment also have misleading names (`cacheMap`, `sendId`, `position`, `getCachedDetail`). They should read as what they hold, matching the list fragment, so the banner code stays understandable.

Right now the fragment builds a `NewsDetailFragment$JavaScriptInterface` from `this` and `C` and registers it on the `NoZoomControlWebView` under the name "android". I am not clear on why that separate class is written that way. What matters is that WebViews on API 17 and later only expose methods marked `@JavascriptInterface`, and that annotation is not imported anywhere in this fragment. The image-tap handler is probably invisible to the page on those devices, which would explain the tap doing nothing.

I will make the bridge a static nested `JavaScriptInterface` inside the fragment. It keeps a final reference to the fragment plus the context, and `openImages(String image, String p)` gets the annotation. The method splits `image` on ";;;" into an `ArrayList` and puts it in the "images" extra. It sends `Integer.valueOf(p)` as "position" and the "title" string from the fragment's `g()` bundle. Then it starts `PhotoViewActivity` from `h()`. Keeping the bridge next to the fragment keeps its dependence on `g()` and `h()` in one place. I don't want to route through a generic helper.

There are edge cases in that path. `Integer.valueOf(p)` throws if the page passes a non-numeric position. `h()` could be null if the fragment is detached when the callback arrives. Bridge calls also arrive off the UI thread, so I should check that launching an activity from there behaves well in this app. An empty `image` string still yields a one-element list, so the viewer gets an empty entry. The page script probably never sends that, but it needs a look.

The renames are cosmetic, but they have to line up. `cacheMap` becomes `banner`, `sendId` becomes `bannerData`, `position` becomes `bannerType`, `shareListener` becomes `retryListener` (it is a `NewsDetailRetryClickListener`, not a share action), and `getCachedDetail` becomes `cacheKey`, since it returns a SHA-1 key and not cached content. The banner callback and click listener reach these fields through `bannerLoader.f`, probably on this fragment or a sibling. They must be renamed in the same pass, along with `NewsListFragment` and `CallFormFragment`, or the build breaks. I need to update the caller of `cacheKey()` in this file, and remove the old bridge class so nothing references it any more.

A test should load a detail page with several images, tap the second one on an API 17+ device, and check three things. `PhotoViewActivity` should receive the full "images" list in order, "position" should equal the index the page passed, and "title" should match the fragment's argument. A second case should confirm that banner loading and clicks still read `bannerData` and `bannerType` correctly after the rename.